Report-state documents that contain RelativeLayoutState elements, and reports whose VisualElements contain a StatGraph, do not survive the trip from XML to JSON and back. The JSON side either has no mapping for these elements or uses a tag that does not match the XML element name. Both should round-trip with their elements and attribute values intact, so that reports saved through JSON come back unchanged.

The JSON tag registry in JsonParse maps each Rom class through mapRomClasses. It has entries for SlideLayoutState and StackLayoutState but none for RelativeLayoutState, so a RomRelativeLayoutState is probably not serialized under the name the XML reader and writer expect. CoreStatGraph is registered under the literal tag "ERROR_CoreStatGraph", and the old comment says getJsonTag then returns exactly that. The name is unclear and does not match the "StatGraph" element name. RomVisualElement's JsonSubTypes list also lacks CoreStatGraph, so a StatGraph inside VisualElements has no subtype name to resolve against.

I add the RelativeLayoutState mapping next to the other layout states. I register CoreStatGraph as "StatGraph", because it has no Rom prefix and its tag should be the XML element name. I also add it to RomVisualElement's subtypes under the same name, since the registry tag and the polymorphic type name have to agree. I could have kept the odd tag and aliased it, but anything that calls getJsonTag(CoreStatGraph.class) would then still produce the wrong name. Whatever else depends on "ERROR_CoreStatGraph" still needs a look. A round-trip test should cover two things. The first is two RelativeLayoutStates, one keyed by section and one by container, where the second has no verticalOffset. The second is a StatGraph under VisualElements that keeps its name after XML→JSON→XML.